Several screens look up strings by raw numeric resource IDs such as getString(2131165284). Those numbers can silently point at a different string whenever resources are regenerated, and nobody can tell from the code which text is meant. These lookups should use named string resources, so the code is readable and stays correct across builds.

CurrentBuySuccessActivity calls showNotice(getString(2131165284)) in onCreate. In initViews it formats the buy-success text with getString(2131165358) and the formatted amount. These literals only work while the generated ID table happens to assign those exact values. If a string is added or removed, they can quietly resolve to the wrong text, or to a format string with different placeholders, which would break String.format. I'm replacing them with R.string.title_current_buy_success and R.string.txt_buy_success.

The same pattern appears in other activities, adapters, dialogs and timers, and I'm switching those in the same pass. Where a class lacks the R import I add it. I'm leaving layout and drawable literals like 2130968607 alone for now and keeping this change to strings. I still need to confirm that each named entry exists and that its placeholders match the arguments. A test should check that the buy-success screen shows the expected title and a message containing the formatted amount.